XMLFeed.equals gives wrong answers when lists differ in length. It walks the DataContainerRefId list using only this object's size, so an extra element in the other object is ignored and a shorter other list throws. It never compares the Feed list at all. Two feeds should be equal only when both lists have the same size and equal elements in order.

Right now equals casts the argument, checks the attribute fields, and then loops over m_list_DataContainerRefId up to this object's size, calling get(i) on the other object's list. If the other list is longer, its extra entries are never looked at and the method can return true. If it is shorter, get throws instead of returning false. m_list_Feed is not part of the comparison, so two feeds with different child feeds can still compare equal. I'll check the sizes first and return false on a mismatch, then compare elements in order, and do the same for m_list_Feed. I'm choosing this over comparing by the larger size, because the size check keeps the loop bounded and makes the result symmetric. The javadoc needs updating to match.

XMLFeedGroup and XMLDataFeed walk their lists the same way, so they get the same size guard. XMLDataFeed also starts comparing its Feed list. A null element inside a list would still throw from equals. Tests should cover: a longer other list, a shorter other list (false, no exception), differing Feed lists, and identical lists compared in both directions.